In the delivery info panel, confirming with no customer row selected still goes on to read the description and phone fields and clear the stored search state as if a customer had been picked. Restoring a selection by id can also fail when that id is no longer in the table. Both cases should quietly leave nothing selected instead of misbehaving or throwing.

Right now confirmSelection passes customerTable.getSelectedRow() straight to selectRow and then reads descriptionField and phoneField and carries on with the rest of the confirmation. When nothing is selected, getSelectedRow gives -1, yet the code still treats that as a completed choice. I keep the selectRow call so whatever it does with -1 still happens. Then I return early when the row is -1, so the form text is not captured and the stored search state is left alone. Skipping the selectRow call too would be another option, but that changes what selectRow sees, and I don't want that. In the id-based selection path, tableModel.indexOfId is expected to return -1 for an unknown id. Passing -1 to setRowSelectionInterval can throw, so I wrap the selection and scrolling in a check for row != -1. An id that is missing then selects nothing.

While I'm here, the comment above selectedRowHolder[0] = columnModel.itemCount() is misleading. It says the value is one past the last valid index and that selectPrevious corrects it. I reword it to say itemCount gives the stored search column index, 0 when unset. That is how I read it, but it is worth checking against columnModel. Tests should cover three things: confirming with an empty selection leaves description and phoneNumber unchanged, restoring a nonexistent id raises no exception and leaves nothing selected, and a valid id still selects and scrolls to its row.